In the gallery adapter's getView, the local view-holder variable is misspelled as "holader". That makes the code harder to read and search, since it looks like a typo. The variable should be spelled "holder" so the name plainly says what it is. Behavior must not change.

Today getView declares a local named holader, of type Holader. When convertView is null it creates the holder, inflates the layout, looks up the image view and stores the holder in the tag. Otherwise it reads the holder back from the tag. Either way it then sets the image for the position. Nothing is broken; the local name is just a misspelling that catches the eye and confuses anyone grepping for "holder".

I am renaming only the local variable, at every use inside getView. The class Holader has the same misspelling, but it is a type name that may be used elsewhere, so I leave it alone to keep this a purely local edit. It probably deserves its own follow-up. Since this is a rename within one method, the inflate, tag and reuse logic stays exactly as it is, and no test needs to change.